Call sites that fetch theme colours and drawables go through several differently named helpers (ColorResolver in the resources package, ColorResources, ColorCompat), and one uses a cryptic method `e`. I want every caller on one helper with readable method names, so lookups are easy to find and keep consistent.

The search artwork grid currently imports `ColorResolver` from the `resources` package and sets the recycler view's background with `ColorResolver.e(getContext(), R.drawable.bg_search_tab_border)`. Other fragments and controllers do the same drawable and colour lookups through `compat.ColorResources` or `compat.ColorCompat`, with `getDrawable` and `getColor`. What `e` does is unclear from its name alone. Judging by the arguments, a context and a drawable resource, it probably returns a drawable like the `getDrawable` calls elsewhere. I should confirm that before relying on it.

I am moving every caller to `compat.ColorResolver`, using `getDrawable` for drawables and `getColor` for colours. I am not keeping per-package aliases, because they are what cause the spread. In this file I change the import and swap `e` for `getDrawable`. The `setBackground` call, the adapter setup and the `listController` check stay as they are. The other importers and any leftover uses of the old classes still need a look. A build check, plus confirming that the search tab border still shows, should cover it.